Several test suites each carry their own copy of a "spin the main looper until a condition holds" helper: the camera tests, the cloud tests, the album tests and the export tests. The copies differ in name and shape, so tests in one area cannot easily reuse another's. I want one shared waiting utility that every Robolectric test uses. That way the polling and timeout behaviour is defined once and stays the same everywhere.

Right now CameraCaptureTest calls CameraDevice.waitFor three times. It waits for the album thumbnail to become clickable, for the held picture camera's jpeg callback to be set, and for the progress button to stop being visible. The cloud, album and export tests use their own equivalents: CloudTestSupport.await, AlbumPhotos.waitFor and ExportFixture.waitFor. ExportFixture's version returns a value instead of taking a boolean. I'm putting a single Await class in the com.veltazo package. It has waitFor, which takes a BooleanSupplier, and waitForValue, which returns the first non-null value. Both idle the main looper, poll every 20 ms, and fail with an AssertionError after 60 seconds. waitFor is built on waitForValue, so the two can't drift apart.

This file only needs an import of com.veltazo.Await and the three calls retargeted. The lambdas don't change. Once every caller has moved, the per-fixture helpers in CameraDevice and the other fixtures can probably be deleted, but I need to check that nothing else still references them. The existing camera tests serve as the check. The thumbnail-to-AlbumActivity test and takePicture should behave exactly as before, with one stored Photo row after the capture.